In the send handler of SendMessage, the string holding the framed FCM payload is called message1. That reads like a numbered copy of the user's message rather than the header-plus-text string actually sent. Give it a name that says what it holds, so the code is easier to follow and changes cannot mix it up with message.

Right now the handler builds a string from the document id, Partnumber and the sender's email, each wrapped in braces, followed by the raw message text. It stores that in message1 and later passes it as the "message" data field of the upstream RemoteMessage. The name only says "a second message." Beside message, the un-framed text in the same scope, that is easy to misread. The comment above already explains the format, so a name like payload fits it. I'm only renaming the variable, not moving the framing into a helper, so behaviour stays exactly the same. The data key stays "message", so the receiver is unaffected.

The variable is final and used inside the inner success listener, so the rename must reach that use too. As a local variable, it cannot be referred to from outside the handler. The numbered-name cleanups in UserAccount and Accounts go along with it. No new test is needed, though an existing one that checks the framed string would still pass.